The fragment that hosts the introduction and authentication screens, and the screens themselves, are written against a fragment base class and transaction type whose names are unclear. Their methods are single letters (`a`, `b`), so nobody can tell a lookup from a commit without guessing, and the code does not fit the standard AndroidX fragment API the rest of the app is moving to. Please port the container to the standard AndroidX `Fragment` and `FragmentTransaction` API with readable calls. Switching between the two screens, the back stack, the tags and the progress bar must behave exactly as they do now.

Today `MainContainerFragment` extends `b.j.a.d_2`. Every place that needs the current child calls `getChildFragmentManager().a(R.id.mainContainerId)`. As the comment says, that lookup goes by container id, not by tag. Switching screens means getting an `o` from the manager's no-argument `a()`, calling `b(R.id.mainContainerId, fragment, tag)`, then `a((String) null)`, then `a()` on the transaction. The same letter means several things depending on receiver and arguments. I have to map each call by its shape, not its name. On the manager, `a(int)` is the find-by-id lookup and `a()` starts a transaction. On the transaction, `a(String)` pushes onto the back stack and the no-argument `a()` commits. The three-argument `b` takes a container id, a fragment and a tag. The comments say it "replaces" whatever is in the container, so it maps to `replace`, not `add`.

The port has to cover the whole group together. `AuthenticationFragment` and `IntroductionFragment` also move to `androidx.fragment.app.Fragment`. The `instanceof` checks in `showAuthenticationFragment`, `showIntroductionFragment`, `isAuthenticationFragmentShown`, `showProgressBar` and `hideProgressBar` only work if the lookup returns the same fragment type those classes extend. Keeping the container on the old base while its children move would break those checks and the child manager. A thin wrapper that renames the letters would keep the unclear type around for no gain.

For the declarations I plan to write `androidx.fragment.app.Fragment` fully qualified, as the sibling classes do in their `extends` clauses. That probably avoids a clash with `android.app.Fragment` elsewhere in the package. I will import `FragmentTransaction` normally, since nothing else here uses that name.

Behaviour must stay put. A null lookup still leaves the screen alone, and so does a fragment of the wrong kind. The tags stay "AUTHEN", "INTRO" and "setting_fragment". Each switch still calls `addToBackStack(null)`, and `onCreateView` still replaces the container with a fresh `IntroductionFragment` on every view creation. The progress-bar methods still cast to `AuthenticationFragment` and touch its `progressBar`, which is only set once that fragment's view exists. Hiding still uses `INVISIBLE`. `commit()` is asynchronous, as the old final call presumably was. A caller that reads `isAuthenticationFragmentShown()` right after `showAuthenticationFragment()` may still see the old fragment until the manager runs pending transactions. I am not changing that here.

Outside this class, whatever activity hosts `MainContainerFragment` needs a look. It must be an AndroidX `FragmentActivity` or `AppCompatActivity` and add this fragment through the AndroidX support fragment manager. The build also needs the AndroidX fragment dependency. Other places that reference the old base type or letter-named transaction calls need the same treatment. The new history screen already extends the AndroidX `Fragment`, so it will sit alongside these without a mixed hierarchy.

A test should host `MainContainerFragment` in a fragment scenario and check the following. After creation, the container holds an `IntroductionFragment`. After `showAuthenticationFragment()` and executing pending transactions, the container holds an `AuthenticationFragment`, `isAuthenticationFragmentShown()` is true, and the back stack grows by one. `showIntroductionFragment()` goes back the other way. Calling `showAuthenticationFragment()` while the authentication screen is already up, or `showIntroductionFragment()` while the introduction is up, changes nothing. Finally, `showProgressBar()` and `hideProgressBar()` should toggle the bar between visible and invisible once the authentication view exists.